Several call sites into ActivityUtil in the epay SDK wrap an Activity in a redundant cast to Context before passing it along. The casts add noise and keep otherwise unused imports of android.content.Context alive. The calls should read cleanly and behave exactly as they do now.

In WalletHelper, each flow sets EpayHelper.bizType (903, 902, 901 or 905) and then calls ActivityUtil.openProgress((Context) activity). The same pattern appears in ResetPwdCallback, with listener.activity, and in AddPayCardNumberActivity, with this passed to openProgressWithBankInfo. An Activity is already a Context, so the cast is a widening conversion. It does not change which overload is picked, provided ActivityUtil exposes only one openProgress that fits. I still need to check that, because an Activity-typed overload would change the target once the cast is gone. I'll drop the cast rather than change ActivityUtil's signatures, since callers elsewhere may depend on those.

In the files where the cast was the only use of Context, the import of android.content.Context becomes unused and should go. That applies to ResetPwdCallback and AddPayCardNumberActivity. WalletHelper's imports need a look: if the cast was its last use of Context, that import goes too. Behaviour should be identical, so the project compiling without warnings and the wallet flows still opening the progress screen is enough.